The web-service request classes use terse, cryptic local and parameter names such as `ll`, `l` and `d`. In one place `ll` is a listener and in another a JSON object, which makes the code hard to read and review. I want descriptive names throughout these request classes so maintainers can follow the code easily. Behaviour must not change.

In the last-general-news request, `perform` takes an `OnLastNewsUpdateListener` named `ll`. It parses a `Date` into `d`. It calls `ll.onUpdate` in three places: with true and the news on success, with false and null in the catch block, and with false and null on the fallthrough path. The name `ll` says nothing about its role, and the sites request reuses the same name for a `JSONObject`, next to `l` for a `SiteFlux`. That reuse is the confusion I want gone. I'll rename the parameter to `listener` and the date to `date`. In the sites request I'll use `entry` and `site`, and rename `langID` to `langTag`, since it is passed as the "lang" parameter and probably holds a tag rather than a numeric ID.

This is a pure rename. The key point is to catch every use, so that all three `onUpdate` calls point at the renamed parameter and none is missed. No local named `listener` or `date` exists in that method to clash with. Parameter names aren't part of the Java signature, so callers don't change. The other request classes probably need the same treatment. Existing tests only need to confirm that the listener still gets true on success and false on both failure paths.